When the app starts from a push notification, the code that decides whether to route to notifications re-reads the intent extra it has already fetched, instead of using the value it holds. I want it to use that one value consistently, so the routing stays predictable and the code is easier to follow.

In the loop over the intent extras, the code already holds the extra's value in data, and it checks that data is non-null. But the comparison against AppController.lastShownPushNotification calls getIntent().getExtras().get(key).toString() again, and so does the assignment that records the last shown message. It is a second lookup of the same value. The non-null guard on data is probably what keeps the inner lookup from failing. The assignment, though, sits outside that guard, so if the value were null it would be dereferenced there.

I'll replace both lookups with data.toString(), so the guard and the value being used are plainly the same. The case-insensitive comparison and the break stay as they are. I am leaving the unguarded assignment's null behaviour alone for now. A test should confirm that a new message id sets navigateTo to "notifications" and that a repeat id differing only in case does not.